The `awaitResult` helper in `CharSequenceUtils` suspends on a callback source by hand-wiring a continuation. It builds a cancellable waiter, registers a cancel handler, subscribes a completion lambda and returns the raw result as `Any?`. Callers get no real type and have to pass a continuation themselves. I want it to be an ordinary suspend function that awaits an OkHttp call and returns the response. Cancelling the coroutine must still cancel the call.

Right now `awaitResult(source, continuation)` builds a `CancellableWaiter` around the intercepted continuation. It turns cancellability on, installs a `CancelLambda` that reaches the source, subscribes a `CompletionLambda` and returns `getResult()`. The comment explains the ordering: the cancel handler is registered before subscribing, so a cancel that arrives mid-subscribe still reaches the source. The comment does not say this body is OkHttp-coroutines' `Call.executeAsync`. The simplest faithful form is to import `okhttp3.Call` as `CallbackSource` plus `okhttp3.coroutines.executeAsync`, and make `awaitResult` a `suspend fun` that returns `okhttp3.Response` by delegating to `source.executeAsync()`. I prefer that to keeping my own waiter, because the library already handles the cancel ordering and resuming on completion.

The signature changes. The continuation parameter goes away and the return type becomes a `Response`. Every caller of `awaitResult`, and any other code that used the old `CallbackSource` type, `CancelLambda` kind 2 or `CompletionLambda` kind 25, probably still needs a look. A test should check two things: a successful call resumes with its response, and cancelling the coroutine cancels the underlying `Call`.